Saving a free-format layout as a template and loading it back is not reliable. Loading a template into a window that already holds a different, fuller mapping can leave old state behind, so converting does not ask for the general data the template lacks, such as the branch. Card-type mappings can be duplicated or carry stale detail rows. Closing the "Se eliminará…" confirmation with the window button goes on as if the user said yes. Saving over an existing template file should warn and, on confirmation, still round-trip correctly. The fix should be backed by tests.

In jbtnConvertirActionPerformed, resMensaje starts at 3 and is set from JOptionPane.showConfirmDialog. Only a value of 1 (NO) resets it to 3 and cancels. Closing the dialog returns -1, which falls into the else branch and runs the conversion, wiping earlier imported data although the user never agreed. I will treat anything other than 0 as a cancel and reset to 3, and update the comment to mention -1, so that closing behaves like NO.

When a general or detail row is added, the code clears the input fields and sets activaComboGeneral or activaComboDetalle back to true. It leaves activaGeneral and activaDetalle as they were. If those flags stay true after a row is committed, later actions probably take the wrong path, for example when a template is loaded on top. I will set activaGeneral and activaDetalle to false in the same place the combos are re-enabled, so each added row returns the form to a clean state.

The card-type switch on tipoTarjetaAnt, cases 13 and 14, builds a new TiposTarjetas for tarjetaUno or tarjetaDos every time. It never removes the previous object from TiposDeTarjetas and never clears capturaDetallePasoUno or capturaDetallePasoDos before AsignaSet copies capturaDetalle into them. Repeated saves or reloads can therefore leave a stale card entry in the collection and accumulate detail entries from earlier passes. I will remove the old instance from TiposDeTarjetas before replacing it, and clear the step set before refilling it. The same applies to every card case in that switch, not only the first two, and I still need to check the remaining cases.

I prefer fixing the state handling over rebuilding the whole window on template load. Rebuilding would hide these leaks only for that one path. The leaks also matter when the user simply switches card types or clicks convert twice.

For tests, guardaYCarga has to answer "Yes"/"Sí" as well as "Aceptar"/"OK". Saving over an existing file now triggers a confirmation, and the helper must agree to overwrite and replace. The file chooser should pick only a non-empty .xml, so that an empty placeholder file in the folder is never chosen.

plantillaDeTarjetasSeCargaComoTarjetas becomes a loop over a fresh folder and a folder that already holds an empty plantilla.xml. In each pass it checks three things. The dialog texts mention "Ya existe" exactly when the file existed. The card combo comes back as "TIPO DE PRODUCTO 1: TARJETA D.PAGO". The general tables match, and the detail table holds exactly one row, the one mapped in v. A new test, plantillaCargadaSobreOtroMapeoPideLoQueLeFalta, maps the first five GENERALES in v and all GENERALES in w under "NOMINA PAGOMATICO", then saves v and loads it into w. It asserts that the general tables are equal. Then it clicks jbtnConvertir, answering yes, and checks that the datosGeneralesC dialog shows jtxtSucursal as visible. That pins down that w takes on the template's smaller mapping and asks for the missing general data, instead of keeping its own earlier, fuller mapping.